Experiment declarations spell the same arguments of the experiment factory helpers in different ways. Some call the experiment key `path`, others `key` or `id`, and the default is sometimes `default` and sometimes `defaultValue`. Every declaration should use one consistent set of named arguments, so config classes read the same way and call sites agree with the factory signatures.

In this config's companion object, `integerExperimentOf` and `booleanExperimentOf` are called with `path =` for the experiment key and `defaultValue =` for the default. The tiktok config passes `id =` and `default =`, and the battles config passes `key =`. The helper signatures are being unified so that the key parameter is `name`, value-typed helpers take `defaultValue`, and `booleanExperimentOf` takes `defaultVariant`, because its default is a `BooleanVariant` rather than a plain value. Every call site that uses named arguments then has to be updated, or it won't compile.

For `GIFT_MIN_PRICE`, `DAYS_AFTER_REG` and `TOOLTIP_ENABLED`, I keep the same key strings and default values and change only the argument names. I could instead keep aliases in the helpers, but a single spelling is the point. Positional calls such as `IS_CONNECT_INTRO_ENABLED` are unaffected, provided the parameter order stays the same. Any other config files that use the old names still need a look. The build failing on stale names is the main check. A test should confirm that each key string and default still resolves as before.